The daily-order and alarm-list callbacks pass the network result around as `AlarmFiredEvent`. That name suggests an alarm notification, but these callbacks carry the outcome of ordinary requests: fetched VIOP and stock daily orders, removal errors, alarm list loads. Anyone reading a holder or a test stub is misled about what the object is. The callbacks should take a request-result event type whose name matches its role. Behaviour should stay the same.

In `ViopDailyOrderHolder`, the anonymous `ViopDailyOrderCallback` implementation gets an `AlarmFiredEvent` in `onOrdersReady`, `onOrderRemoved` and `onOrdersFetched`. It looks up the selected account's orders by id, forwards the event to `onOrderError`, or shows the reason code through `onMessageError`. None of that logic depends on the event being an alarm. The holder only hands the event on, so the type name is the only problem. Two options suggest themselves: wrapping the event in a local type per callback, or changing the type only here. Neither fits. The same type appears across the Stock and Viop callback interfaces, their holders, the `StockOrders` and `ViopOrders` stubs, and the alarm `ListListener` and `AlarmCallback`. So I switch every signature to `mobile.platform.client.sdk.util.network.event.RequestEvent` in one pass.

Everything the event is used for has to exist on `RequestEvent`. The holders pass it to `onOrderError`, probably typed for the old class, and the stubs call `getErrorType()` on it. I still need to check the presenters that build and dispatch these events, and `DailyOrderHolder.onOrderError`, since this file depends on them. No behaviour changes, so a test should pin down that the stubs still compile and behave as before. The success path fills the result map; the failure paths throw with the message or error type.